The device manager test asserts things that only echo constants back: the literal platform name, the raw OS release string and the build fingerprint. These checks break whenever that surface is reshaped and catch nothing useful. Keep the test focused on the client info and locale values that callers actually rely on.

Right now the test builds a DeviceManagerImpl from the app and checks several things. From getClientInfo it checks the platform "Android", a platform version of Build.VERSION.RELEASE plus ", " plus Build.VERSION.SDK_INT, the package id and an SDK version code of 1. It also checks the locale "de-AT", that getOsReleaseVersion equals Build.VERSION.RELEASE and that getOSBuildNumber equals Build.FINGERPRINT. The platform literal and the two OS getters repeat either a hard-coded string or a Build field the test environment supplies. They tie the test to accessors that may be reshaped, and they would not catch a real regression.

I'll drop those three assertions and keep the rest. The composite platform version is worth keeping because its format is built, not copied. The package id, the SDK code and the locale reflect configuration. One other test in this pass also gets its assertions trimmed, so this matches the same cleanup. I still need to check whether getOsReleaseVersion and getOSBuildNumber have other callers before I change anything beyond this test.